In the room list, searching breaks the list it should restore. The first non-empty query, whether typed or submitted, wipes the ad list behind the adapter built at load time, and nothing refills it. Clearing the query or closing the search then shows only a list rebuilt from separate per-field lists, not the original data. Restoring must show the full room list from the same data every time, however many searches came before. Separately, opening a room from the list after a short delay can crash if the screen was detached or its state already saved in the meantime.

Right now every non-empty branch of the search listener, in both onQueryTextSubmit and onQueryTextChange, and also onClose, calls ListOfdataAdapter.clear() and then notifies recyclerViewadapter. That list backs the AdItemAdapter set up at load time, so the first search empties it for good. To hide that, the empty-query branches and onClose build a LaptopAdapter from the six parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest). So after one search the "full list" is a second copy of the data held in field-by-field form, and ListOfdataAdapter stays empty.

The root cause is the clear() calls. I don't want to keep them and refill ListOfdataAdapter afterwards, and I don't want to keep leaning on the parallel lists either, because that keeps two copies of the data that have to agree. Instead I'll stop clearing ListOfdataAdapter and restore the full view with the LaptopAdapter constructor that takes ListOfdataAdapter and the activity. Then the empty query, the cleared query and onClose all show the same source, and the load-time adapter's list stays whole. The notifyDataSetChanged calls stay in the non-empty branches and in onClose. How filter() builds its results I still need to check, to be sure it doesn't depend on ListOfdataAdapter being empty first. The same search pattern exists in ListingFragment and needs the same treatment there. That file also has click handlers that read the parallel lists by adapter position, and those should return early when getChildAdapterPosition gives NO_POSITION.

The second problem is in the item click path. It opens the detail fragment from a callback that runs after a 100 ms delay. By then the fragment may have been detached, leaving fragmentManager null, or the activity may have saved its state, so commit() can throw. I'll return early when fragmentManager is null, and I'll use commitAllowingStateLoss() for the add-and-addToBackStack transaction. Losing that transaction when the user has already left the screen is acceptable. A crash is not. MainActivity.single is still set to false before the guard, so an early return leaves it false. I should check whether that matters.

Edge cases: a search followed by an empty query must show every ad, and so must two searches in a row followed by an empty query. Closing the search after typing must do the same. A one-character query is still fine with substring(1). Because the empty-query check runs first, substring(0, 1) is only reached with a non-empty query.

A test should type a query, clear it, and assert that the adapter's item count equals the size of the loaded data. It should repeat that over several queries and through onClose, and check that ListOfdataAdapter keeps its size the whole time. For the click path, a test should tap an item and then background or detach the fragment within the delay, and assert that nothing crashes.